The sport-detail query in QueryDetailAction logs through WatchDialLayoutListener.logAppendedInfo, which lives in an unrelated watch-dial formatting class. The watch code depends on it only for this one log line. The log should come straight from LogUtil, so this action no longer pulls in that dependency and is easier to read.

QueryDetailAction takes the last id from mutableList on each call. It logs "sport queryDetail " together with the id through WatchDialLayoutListener.logAppendedInfo, handing over LogUtil. Then it calls queryTraining on connection.bleConnection when that is non-null. The id is removed even when there is no connection. The only reason this file imports app.format.WatchDialLayoutListener is that one helper. Related watch classes are moving to direct LogUtil calls in the same way, for example UnbindBondListener and UnbindRemoveBondCallback dropping MathTextHelper.

I'll replace the helper with LogUtil.info and a string template, then drop the import. I'm choosing info on the assumption that logAppendedInfo logged at that level. I should confirm that, and also check whether a separator changes the message text.

The removeLast order, the removal when there is no connection, and the null-safe queryTraining call all stay as they are. A test should pin those down: with ids [1, 2] and a null bleConnection, the call consumes 2 and sends no query. If no other code uses logAppendedInfo, it can probably be removed later.